The OTP confirmation screen no longer builds against the shared code it depends on. The client configuration provider, the simple message dialog, the activated-account dialog and the paste-aware code input have new Kotlin-facing signatures, and the fragment still calls them the old way. Other registration and password-recovery screens have the same problem. The screen should compile again and behave exactly as before. That means the same back-button rule, the same leave-registration dialog that closes the app task on accept, the same success dialog that opens login, paste spreading across the six digit boxes, and an error message shown when a resend fails.

The fragment reads `isPasswordRecoveryEnabled` and `isPasswordRememberEnabled` on `clientConfigurationProvider` as properties. The provider now exposes them as functions, so the back-button check in `tbBackButton`'s listener has to call them. The rule stays the same: the leave dialog appears only when both are true, and otherwise it pops the back stack. Paste handling used a setter-style `setOnPasteListener`; the edit text now offers `onPasteListener` as an assignable property, and the handler still calls `fillTexts(it, codeDigits)`. The resend result's `message` is now nullable while `showErrorMessage` wants a string, so I fall back to an empty string with `orEmpty()` rather than skipping the error entirely. A failed resend should still show something and still clear `sendingSMS`.

For `ActivatedAccountDialog` I pass the lambda inside parentheses instead of as a trailing lambda. The constructor probably now has more parameters after the callback, so a trailing lambda would no longer bind to the first one. `SimpleMessageDialog.createInstance` no longer takes nullable placeholders. The button mode becomes `DialogButtons.ALL_BUTTONS_ENABLED` in place of null. The negative callback becomes an empty lambda, which keeps cancel as a no-op. The two trailing nulls go away. The positive callback still calls `finishAffinity()`. I still need to check that ALL_BUTTONS_ENABLED matches what null used to mean, and that the positional order of title, message, negative and positive text is unchanged.

The same migration touches `ValidateCodeFragment`, where `positiveButtonClickCallback` becomes `onAcceptListener`. It also touches `NewPasswordFragment` and `AskPasswordRecoveryFragment`, which need the provider calls and a `getTextColorEditText()` getter. The last one also needs an `else` branch in its ViewState `when`. Tests should cover four things: the back button with each flag combination, accept finishing the task while cancel does nothing, a six-digit paste filling all boxes, and a null failure message still producing an error without crashing.